Intent extras for opening a chat and the task detail page are passed as raw string literals like "user_id" and "chatType", with each sender and receiver repeating them separately. A single typo silently breaks navigation. The keys should come from one shared definition that every sender and receiver uses.

AvatarNicknameAdapter opens ChatActivity for a private chat. It passes ToolUtils.toEasemobId(userInfoPO.getUserId()) under the literal "user_id" and 1 under "chatType". ChatActivity reads the same literals from getExtras(), and it also writes them into the EaseChatFragment arguments. The same string pairs are repeated in ChatGroupMemberActivity, MessageFragment, and ChatActivity's own re-launch and onNewIntent. If any copy drifts, the extra is silently missing. A missing "chatType" only falls back to 1, but a missing "user_id" leaves toChatUsername null. My plan is to use one set of key constants in the existing Constants utility class, under an ExtraKey grouping. That is lighter than a per-activity static intent factory and covers the task-detail keys too.

For this adapter, I only swap the two literals and add the Constants import. The values and the toEasemobId conversion stay exactly as they are. The constants have to keep the same string values ("user_id", "chatType"). Otherwise intents and bundles from any call site not yet converted would stop matching. I still need to check the EaseChatFragment side, which reads the arguments ChatActivity builds. A test should check that tapping a non-self avatar starts ChatActivity with the converted id and chatType 1.